Three flows in the channel proxy tell the game the wrong thing. If the player denies the phone-state permission, the channel still starts but is never initialised, and the game never hears about it, so it waits forever. On logout with an activity present, the game gets the logout result twice: once at once and once when the channel confirms. When creating the server order fails, the game gets no callback at all. The game should get exactly one clear result in each case: init failed, logged out once, or payment failed.

In onRequestPermissionsResult only grantResults[0] is checked. On the denial path the channel SDK still gets onCreate, onStart and onResume, but init is skipped and no notifiers are registered. So nothing will ever report an init outcome. I keep the lifecycle calls as they are, so the channel stays started. After them I mark AkSDKConfig as not initialised and send result code 2 with the same game_id, partner_id, channel_id and game_pkg fields an init report carries. Asking for the permission again is another option, but it would change the flow the player sees. Reporting the failure lets the game decide. The JSON building goes in a try/catch, like the other reports. The test should set isInit to true first, then deny the permission. It should expect only code 2, isInit false, and still the three QuickSDK lifecycle calls.

In logout, code 7 is sent unconditionally, and LogoutNotifier.onSuccess also sends 7 once the channel confirms, so a logged-in player produces 7 twice. I could drop the notifier's report instead, but then the game would learn it was logged out before the channel agreed. So I send 7 directly only when mActivity is null, which is probably the case where User.logout is never called. The test should expect codes 1 then 7, with the uid read from the second result.

In localpay, the server-order callback's onFaile has an empty body, so a failed order is silent. Code 11 already means payment failure, so I send it with a short message through StringUtil.toJSON. The pay test should add a case that makes the order fail, here a price of 0, and check that 11 arrives after the earlier codes. The comments above each of these spots need updating to describe the new behaviour.